The notifications tests leave several feed behaviours unchecked. The offline test only stops the server, so it cannot show whether the app notices that the network is gone or just lives through failed requests. Nothing checks that the feed is headed by the courses of a term that began recently and not by an upcoming one. Nothing checks that deleting in select mode waits for confirmation and then removes the alert. Nothing checks that the management screen's delete keeps a category change on the phone. Login and course state also carry over between tests. Tighten these.

Today the offline test opens the feed once, stops the fake campus server and opens the feed again, expecting the two queued alerts. That passes as long as the feed falls back to its queue after a failed request. It says nothing about whether the app checks connectivity before it goes to the network. I want the test to turn the network off where the app probably looks for it, which is the active network of the connectivity service, set to null through the Robolectric shadow. I note how many requests the server has seen, reopen the feed, and assert that the count has not changed. The failure message prints the extra requests. Stopping the server, the approach the existing test suggests, cannot tell "asked and failed" apart from "never asked", so I drop it.

The course header needs a logged-in user. Because the app's classes stay loaded from test to test, the course cache and the Credentials singleton would keep a previous test's login and courses. The setup already clears the notification queue, badge counts and selected ids, so I add clearing the course cache and nulling the username and password there. I also extend the setup comment to say so.

For the header test I log in, build the expected header text from the feed_view_courses_format string with "Fall 2026", and use followUntilShown on the feed until that text appears, since the courses probably arrive after the first layout. Then I assert that the "Winter 2027" header is absent, because a term a month away should not head the feed. The header plus all three alerts may not all be laid out on a default-size screen, and the text collection probably only sees views that are bound. So I give the whole class a taller phone qualifier and explain the reason in the class comment.

Select-mode delete needs both sides pinned. I enter select mode from the FAB item, pick "Campus closed Friday", tap delete and answer cancel. No DELETE status may have been posted at that point. Then I tap delete again, answer ok, and expect a DELETE status post naming alert-2. Following the feed must then show "Library hours extended" but no longer "Campus closed Friday", so the test also proves the feed refreshes and does not only send the request.

The management screen's delete is meant to differ from apply, which the existing test shows posts to /registrations/manage. After logging in I open management from the filter FAB item, switch "Campus news" and tap delete. The screen must finish. Robolectric does not drive the finishing activity through its lifecycle, so I call onPause through the instrumentation myself, since the local save probably happens there, and then settle. The action cache entry "n" must report push as inactive, and no /registrations/manage request may have been made. "n" is the category code the apply test already posts as disablePushActions, so I reuse it.

Whatever app code these tests depend on still needs a look to confirm it behaves this way. That covers the connectivity check, the term window for the header, the confirmation dialog, and the local-only save on pause. If any of it is missing, those parts change alongside the tests.